The adjust-price screen reads the spin request's custom fee and fee-removed flag through the short accessor h on the spin buffer. That accessor name is unclear. The screen should read these values through the buffer's descriptive getString accessor, which the other spin screens are moving to, and keep the same fee behaviour.

When LocalSpinConnector.spinBuffer is non-null, this block sets spinFeeAmount by passing the customFee value through Utils.getAmountWithDollarSign. It sets spinFeeRemoved to true only when the feeRemoved value is non-empty by Utils.checkStringValue and equals "true" ignoring case. Both reads go through h. The customer-copy screen is switching the same reads to getString, so this screen probably should too; leaving h here would keep two spellings of one lookup. I am only swapping the accessor name and not adding a helper for the double lookup. The surrounding try/catch still logs any failure and falls back to the local fee calculation, so the null and empty cases behave as before.

I need to check across the project for other h calls on the spin buffer. A test should pin three outcomes: a "TRUE" feeRemoved marks the fee as removed, a missing or empty one does not, and the custom fee comes back formatted with a dollar sign.